The e-claim report summary screen misbehaves in several ways. Returning to it resets the list, which probably loses the scroll position. Rows loaded from a later page get index numbers that restart at 0 and clash with rows already shown. Leaving the screen while a load is still running can crash the app. Each load also leaves a background thread behind. I want the list kept as it is across resume, indexes to keep counting up across pages, no crash when the user navigates away mid-load, and no threads left over after a load finishes.

Today `onResume` in the fragment calls `setAdapter(mAdapter)` and installs a fresh `LinearLayoutManager` every time it runs. Swapping in a new layout manager throws away the old one's state, so the scroll position is probably lost on every resume. Setting the same adapter again also makes the view rebind for nothing. I only want to set the adapter when the `RecyclerView` does not already hold `mAdapter`, and create a layout manager only when none is attached. That keeps the first-time setup as it is and makes later resumes leave the list alone.

The load method builds a single-thread executor on each call and queues work on it, but never shuts it down. Since `newSingleThreadExecutor` keeps its worker thread alive while idle, every page load leaves a thread behind. The fix is to call `shutdown()` once both tasks are queued. Tasks already queued still run to completion, and the thread then exits. I am keeping the per-call executor rather than moving to a shared one. That larger change would alter how separate calls relate to each other, and it is not what I am after here.

The crash comes from `requireActivity()`, which is called from the background thread in three places: to show the progress bar, to post the TOTAL values, and to post the final list update. If the fragment has been detached by then, `requireActivity()` throws. I will read `getActivity()` into a local `FragmentActivity` instead, and return early when it is null. In the TOTAL branch that early return exits the whole parsing lambda, not just the current row. That is fine, because with no activity there is nothing to deliver the result to anyway. The runnables posted to the UI thread still touch `mProgressBar`, `mEntryCountTotal` and the adapter. Whether those can be in a bad state after a late detach still needs a look, but the immediate throw goes away.

For the indexes, the loop starts `index` at 0 on every response, even though only page 0 replaces the list and later pages merge into it. Page 1 therefore hands out indexes that collide with page 0's. I will compute a starting value on the calling thread before anything is queued: 0 when `pageCount` is 0, otherwise `mAdapter.getItemCount()`. The loop then starts from there. Reading the count on the calling thread rather than in the worker avoids touching the adapter off the UI thread. One thing still to confirm is whether the merge can replace existing rows instead of appending. If it can, the item count might not match the next free index, and the merge logic probably needs a look.

A test should check that page 0 produces indexes 0 through n-1, that a following page continues from the existing count, and that TOTAL rows do not advance the index. It should also check that detaching the fragment while a load is in flight does not throw. Resuming twice should keep the same layout manager instance and adapter. And after a load completes, the executor should report that it is terminated.